Several composables in this file, including CouponCode, MealPreferences, StyledText, ItemCard, Dot, CartTopBar and the ColCart helpers, are meant to be used as members of CardActivationUi. Callers refer to them that way, for example CardActivationUi.CouponCode. Today those functions sit at file level, outside the object, so those references don't resolve. They should belong to CardActivationUi and be reachable as its static members, so existing call sites compile unchanged. Their behaviour and signatures should stay exactly as they are, including which ones are private.

Right now the CardActivationUi object closes just before AddFundsScreen. Everything after that brace is top-level: AddFundsScreen, ItemHeader, Dot, DownloadPdfButton, ItemCard, ItemDetailsCard, LabelValueRow, ColCartItemTitleDescrRow, ColCartHeader, ColCartSections, CartTopBar, CouponCode, MealPreferences and StyledText. Kotlin compiles those into a file-level facade class, not into CardActivationUi. A caller that names them as CardActivationUi.CouponCode, or as a static of that class, therefore finds nothing there.

The fix is to make the object's body span the rest of the file. I'll drop the early closing brace and add one after StyledText. That way every function that follows becomes a member, and none of their bodies has to move. I'll also put @JvmStatic on each of them. Being an object member alone only yields an instance method on INSTANCE. @JvmStatic also emits a real static on CardActivationUi, which is what "statics" means for non-Kotlin callers. I'll leave a short comment where the old brace was, saying why the rest of the file is one class, so nobody closes the object early again.

Another option is to keep them top-level and fix every caller to use the file facade. That goes against how callers already name these functions, and it would split one UI surface across two JVM classes. A typealias or wrapper functions inside the object would also work, but that duplicates every signature for no gain. Wrapping the file's tail in the object is the smallest change.

Some details need checking. The private functions ItemHeader, DownloadPdfButton and LabelValueRow can take @JvmStatic inside an object. They stay private to CardActivationUi, which still covers their in-file callers, since those callers now live in the object too. Dot and ColCartItemTitleDescrRow have default parameters. @JvmStatic doesn't add overloads for those, so any non-Kotlin caller that leaves out arguments probably still needs a look. ColCartHeader has an expression body, and the annotation has to sit directly above it, right after the closing parenthesis of the preceding call. Any Kotlin code elsewhere that calls these functions unqualified, as if they were top-level, will now fail to resolve. Those sites need a qualifier or an import from CardActivationUi, so I have to search the project for them. Being members could also make names inside the object shadow same-named functions from elsewhere, for example another Dot. That is worth checking too.

A test should pin down that the project compiles with the qualified references such as CardActivationUi.CouponCode, CardActivationUi.MealPreferences and CardActivationUi.StyledText. It should also confirm that CardActivationUi exposes these functions as statics. Any existing UI or screenshot tests for these composables should render exactly as before, since no function body changes.